The background task runner sometimes drops work under concurrent use. A parameter queued just as the worker finishes its last item can be left unprocessed, because the worker ends while still counted as running. The shared task map is also updated from several threads at once. Every queued parameter must be processed and the map kept consistent.

In the run loop, the worker decides whether more work is pending inside the synchronized block that polls pendingParams. But the state changes that go with that decision happen after the lock is released. On the pending branch, reset() and the assignment of this.params run outside it. On the empty branch, `started = false` is set only after the block. That leaves a window where another thread can enqueue a parameter, see `started` still true, and not start a run, while this worker clears `started` and breaks. The new parameter then sits in the queue with nobody to process it. Separately, taskMap is written in the constructor and cleared in the loop when `this != currentTask`, from different threads, with no lock, which risks corrupting the map.

My fix is to make the decision and its state change one atomic step under the same lock. On the pending branch I call reset() first, since it nulls params, then set `started` true and assign the new params. On the empty branch I clear `started` in the same block. Every put and remove on taskMap goes under a lock on the map itself. I still need to check that the enqueue path reads `started` under the same lock, or the race stays open. A test should submit parameters from another thread while the worker drains its queue, and assert that every one is processed and that no task stays marked started with an empty queue.